The Robolectric tests hard-code the year "26" in the document numbers they expect, such as TS2601001_260001, INV260001 and RO260001. These numbers come from year-keyed counters, so the tests stop passing once the clock leaves 2026. They should keep passing in any year.

Today ClaimScreensTest expects the claim top sheet's confirmation reference to equal the literal TS2601001_260001. Per the comment, that is the top sheet number followed by the year and running number of the "Claims Top Sheet" key. The app builds that year part from the current clock, so in 2027 it becomes 27 and the assertion fails. The other suites have the same problem with PO, INV, SR, RO, SM and customer codes. I will put one two-digit year in StubSession, formatted with Locale.US as %02d from the current calendar year. Each test then builds its expected value as prefix + YY + running number. The TS2601001 part stays literal, probably because it comes from stub data and not from the counter.

Freezing the clock would be another route, but the app reads dates in many places. Following the real year is simpler. One edge case is the masters counter test, which needs last year's suffix. That is (YY + 99) % 100, so the year 00 wraps to 99. The tests should pin down the exact format of the generated numbers, not just a prefix.